The messaging service's data-message handler uses unclear local names, pushWorkRequest1 and beginWith. The trailing "1" suggests there are several requests, and beginWith repeats a WorkManager method name. Rename them so the scheduling step reads plainly, with the same behaviour as today.

When a message arrives with a non-empty data payload, onMessageReceived logs the payload. It then builds a OneTimeWorkRequest for MyWorker, passes it as a one-element list to WorkManager.getInstance(this).beginWith, and enqueues the result. The local names are misleading. pushWorkRequest1 implies a numbered series when there is only one request. beginWith holds a WorkContinuation, yet it is named after the method that produced it. I'm renaming them to pushWorkRequest and continuation. Other files in the project are getting the same kind of naming cleanup.

I'm keeping the beginWith(listOf(...)).enqueue() form instead of switching to a direct enqueue of the single request. That switch would be a separate, if small, behavioural change, and this work should stay a rename only. Nothing else in the file needs to change, and the notification branch is untouched. A test only needs to confirm that a data message still enqueues one MyWorker request.